After a user logs in, the chat backup stored on the server never comes back into their threads. The restore step only proceeds once the "BackupPassedRestorePhase" preference is true, and nothing in the normal login flow sets it. Our tests hide this: they set the preference by hand and build a fake signed-in account with a made-up token, so they pass while real users get no restore. A login that passes the app's token check should by itself allow the backup to be restored. A failed login, such as a wrong password, should not allow it.

Right now `RestoreManagerTest` fakes the whole login. Its `signIn` helper creates the account with `createReengAccountBeforeLogin`, gives it the token "sample-app-token", marks it active, and then the test writes "BackupPassedRestorePhase" to true before calling `RestoreManager.checkRestore`. `AfterLoginMyIDTest` also sets that preference before it drives the screen. So both tests skip the one piece of state that production never produces. As far as I can tell, `checkRestore` is probably gated on that flag. Because no real login path sets it, the restore simply never starts for users.

The right moment to set it is in `ReengAccountBusiness.checkAuthMocha`, in the `onLoginSuccess` callback, once the app's token check has passed. I'll set it there, before `listener.onLoginSuccess(account)`, so a listener that calls `checkRestore` right away already sees the flag. Setting it earlier, for example when the password login to the account server returns, would open the restore before the token is confirmed. Dropping the gate inside `checkRestore` would remove the ordering the flag exists to enforce. A wrong password never reaches `onLoginSuccess`, so the flag stays unset in that case. `AfterLoginMyIDTest` should cover this by trying a wrong password first, checking that the invalid-password toast appears and the activity is not finishing, and only then logging in correctly. It should no longer pre-set the preference.

`RestoreManagerTest` should go through the real sequence. It sets the current phone number through `SCUtils`, calls `AuthRepository.loginByPass` with the test password, stores the returned third-party token through `SelfCareAccountApi.saveThirdPartyToken`, and then calls `checkAuthMocha`, which runs `checkRestore` from its success callback. The `signIn` helper and the manual preference write both go away. The test should still expect the listener's state sequence to be 0 then 1, so it pins that the backup is fetched only because the login actually succeeded.